The adapters that load avatars and format chip balances each keep their `AppHelper` singleton in a field with a different name. In this requests adapter it is `appState`, and in the friends, invite, leaderboard and friend-request adapters it is `config`. The mismatch makes these near-identical classes harder to read and compare. One consistent, descriptive field name across all of them is wanted, with no change in behaviour.

Right now `ChipsRequestAdapter` grabs `AppHelper.getInstance()` in its constructor and stores it as `appState`. In `onBindViewHolder` it reads `serverUrl` from that field to build the avatar URL whenever the country-code value does not contain "http". The other adapters follow the same pattern but call the field `config`. Neither name says what the object is. "appState" suggests mutable state, and "config" suggests static settings, while the class is a helper that also formats amounts. Naming the field after its type, `appHelper`, is the clearest choice, and it can be used identically everywhere. I considered dropping the field and calling `AppHelper.getInstance()` inline. That would change more lines, and I'd rather keep the cached reference.

This is a pure rename, so the edge cases are all about completeness. Every use of the field has to move: the declaration, the constructor assignment and the Glide load in the else branch. The comment that mentions `appState.serverUrl` should be updated too, so it doesn't point at a name that no longer exists. The same goes for the `config` comments and uses in the sibling adapters. The field is private, so nothing outside the class should break, though a quick project-wide search for leftover references is worthwhile. A test would only need to confirm the image URL is still `serverUrl` plus the path for non-http values, and the raw value otherwise. Compiling is the real check.